Permission requests across the customer app use bare integer request codes. Location uses 2 in several controllers, and the vehicle screen uses 4 and 5 for camera and image picker. Each call and its result handler must agree on the same literal, and only comments tie them together. I want these codes defined once with meaningful names, so a mismatch or accidental reuse is harder to introduce.

In CustomerMapController, checkLocationPermissions calls requestPermissions with the literal 2, and onRequestPermissionsResult tests requestCode == 2. A comment explains that the two must match. The same pairing is repeated in PhoneUpdateController, AddressMapController and ShowroomSelectionController. VehicleController uses 5 for the image picker and 4 for the camera. Nothing but the comments and the matching numbers keeps request and handler in sync, so a typo in either place silently drops the result.

I'll refer to named constants in a shared consts object, RequestCodes, with RC_LOCATION, RC_CAMERA and RC_IMAGES. The values should probably stay at 2, 4 and 5 so behaviour doesn't change. All location screens can share RC_LOCATION, since each controller only handles its own results. In this file that means replacing both literals, adding the import and dropping the comment that names 2. In the other controllers, comments that quote the numbers should be reworded rather than left stale. The grant-handling logic stays untouched. A test can check that a location result still re-runs the permission check and that an empty grant array still marks location as disabled.